When a recording is stopped and the listener starts a new recording right away, the stop notification can reach the wrong listener or carry the wrong uid. The stop event should always go to the listener and uid of the recording that actually stopped.

The stop runnable calls doStopRecord, clears sStart and sStop so a listener can begin a new recording, sleeps one second on the pool thread, and then posts to the main handler. That posted runnable reads the fields mCb and mUid only when it runs. Between clearing the flags and the post actually running, a new start call can probably overwrite mCb and mUid. The RECORDER_STOPPED event then goes to the new listener, or with the new uid, or it is dropped if mCb became null. I capture mCb and mUid into final locals right after doStopRecord and use those locals for the null check and the callback. I keep the rest as it is: the flag clearing before the sleep, the one-second delay, and the finalFileName reporting.

Capturing the values is simpler than holding the flags until after the callback, which would block the restart the comment explicitly allows. A test should start a recording with listener A and uid 1, stop it, and start again with listener B and uid 2 within the delay window. It should then assert that only A receives RECORDER_STOPPED, and that it receives it with uid 1.